Coordinate conversions across the controllers, DAO and service call the GeoTrans conversion with bare numbers such as 1 and 0 for the source and target systems. Readers have to remember which number means KATECH and which means WGS84, and a swapped pair quietly gives wrong map positions. The calls should name the coordinate systems they convert between while giving exactly the same results as today.

In mapController I convert two KATECH positions to WGS84: the client from pPositions[0], and the car from pPositions[1] when it is present. Each goes through geoTrans.mGeoTrans(1, 0, ...). Only the trailing comment on the first call and the "katech->wgs84" log lines say that 1 is KATECH and 0 is WGS84, and the second call has no comment at all. mapDaoImpl, both WebCallController variants and webcallServiceImpl repeat the same literals, and the WGS84-to-KATECH paths use 0, 1. Nothing but memory keeps the order right.

I'll give GeoTrans named constants for the coordinate systems and use them at every call site, including the GetPoint_KatechWGS84 helpers, so that Katech→WGS84 reads directly from the call. webcallServiceImpl's helper still takes int parameters, so the constants probably need to stay int-valued rather than become a real enum. Switching the signatures everywhere would be a larger change that these call sites do not need. The constants must map to exactly the values each call used before, 1 for KATECH and 0 for WGS84, or every map coordinate shifts. A test should pin those two values and check that converting a known KATECH point gives the same longitude and latitude as the literal call did. Any other callers of mGeoTrans still need checking.